When a scheduled task comes due, the scheduler can drop or keep the wrong entry for that task name. If a task is rescheduled while its old run is firing, or fires before it is recorded, the map no longer matches what is pending. Bookkeeping must stay accurate under concurrency.

Right now the scheduling method calls cancelTask, then stores the future from executor.schedule in tasks. When the callback fires, it calls tasks.remove(taskName) without a condition. Two races follow. First, if an old run is already executing when the same name is rescheduled, cancelling it does not stop it, so its unconditional remove can delete the new future. Second, with a very short delay the callback can run before tasks.put happens. The remove then finds nothing, and the put leaves a stale entry for a task that has already fired.

I want the callback to remove only its own future, using tasks.remove(taskName, future). The callback needs a reference to its own future, so I keep it in a one-element array. I lock on that array around both the schedule-and-put and the callback's remove. That way the callback cannot read the reference or remove the entry until the put is done. listener.onTaskDue stays outside the lock. I should confirm tasks is a concurrent map, so the two-argument remove is atomic. Tests should cover a zero-delay task, which must leave no entry behind, and rescheduling while the old callback runs, which must keep the new entry.